When a treatment is deleted from the tooth treatment list, the footer total is not updated. It keeps showing the old sum until the screen is rebuilt, so the amount no longer matches the rows the user sees. The total should be recalculated after every deletion, or hidden when the list becomes empty. The delete-on-success path should also remove the row the user actually picked, even if the list changes while the request is in flight.

In deleteTreatment, the success callback removes the row with treatments.remove(position). It calls notifyDataSetChanged and hides totalView only when the list becomes empty. When rows remain, nothing recomputes the total, so the footer shows the pre-deletion sum. The other removal path, in the else branch around line 180, has the same gap and never touches totalView at all. Removing by index inside an async callback is also fragile. If the list shifts before the response arrives, position can point at a different row, and the wrong bean would be removed and handed to subscribers.

I'll capture the TreatmentBean at position before enqueuing the request, then remove that object by identity on success and reuse it as the bean passed on. For the footer, I'll pull the HTML-formatting of the total into a private showTotal helper. It builds the markup around computeTotal(), sets it on totalView and makes the view visible. Both removal paths then hide the footer if the list is empty and call showTotal otherwise. The markup probably already exists wherever the total is first rendered. That spot still needs a look so it can use the helper rather than keep a second copy.

Edge cases: deleting the last row must still hide the footer and not show 0.00. Setting visibility in showTotal matters in case the view was hidden before. A test should delete one of several rows and check that the footer equals the sum of the remaining rows. It should also confirm that deleting the final row hides it, and that the bean removed is the one originally selected.